The pre-authorization list screen looks up its toast messages with raw numeric resource IDs, for example for the shortcard input hint, the "no more records" notice and the list-load failure fallback. These numbers are opaque and break silently when resources are regenerated or reordered, so a user could see the wrong text or hit a crash. The screen should refer to its strings by their symbolic resource names, in line with the other screens being cleaned up the same way.

Right now `PreAuthorizationListActivity` passes literal integers to `getString` and `getResources().getString`. 2131624552 is the warning when the shortcard input is not empty and not exactly four characters. 2131624519 is used twice, once when `loadMore` finds `noMoreData` set and once when a page comes back with nothing to add. 2131624381 is the list-load failure message, used when the server message is null or empty, when the response is not a success, and in the catch block. These only resolve correctly while the generated R values happen to match.

I'll swap each one for its symbolic constant: `R.string.pauth_input_shortcard`, `R.string.no_more_pre_authorization_record` and `R.string.get_pre_authorization_list_failed`. That is better than keeping the numbers with a comment, because the compiler then checks that the names exist. No logic changes: the length check, the network check, the loading guard and the fallback order when the message is empty all stay as they are. Some related listener classes need an explicit `R` import, so I should make sure `R` resolves here as well. I also need to confirm that each name maps to the same text the number pointed at. A build that resolves every `R.string` reference is the main test, plus a quick manual check that each toast shows the expected text.